The modify-order tests wait on the wrong signal. After a line's quantity is edited, they consider the screen ready once the line shows the new quantity, such as "6 箱". That text probably appears before the amount to pay has been recomputed. The next steps then run against a stale total: submitting the change, or checking that an order whose amount would drop below zero is refused. This makes the tests racy and can hide real regressions. The tests should wait until the amount to pay reflects the edit, and still confirm the line's quantity.

Today, after `editFirstLine` or after receiving the item screen's result, the tests call `SignedInApp.await` until `text(firstLine(modify), R.id.number_et)` equals the new quantity. That field probably updates as soon as the edit is applied. The change in the amount to pay is computed afterwards, likely asynchronously. So a test can go on to click `top_right_text` while the total still shows the old figure. This matters most for order 7003. The expected dialog, `yingfujinexiaoyuling`, depends on the recomputed amount being negative. If the old total is still in place, the test could pass or fail for the wrong reason.

I'll add a small helper that reads the modify screen's total row. It is the last item of the section list `R.id.recyclerView`, reached through the existing `holder` and `adapter` helpers, and the helper reads `R.id.total_price_to_pay_modify_discount` from it. The waits then key on that amount. Using `endsWith` on the figure avoids depending on any currency prefix or label in front of it. The expected values follow from 60 per box: 6 boxes gives 360.00 and 3 boxes gives 180.00. For the negative case the test comment states a discount of 100, so 1 box gives -40.00. Waiting on the final derived value is stronger than waiting on the quantity, because the total can only be right once the edit has been applied.

I don't want to lose the quantity check, so where the test cared about it I keep it as a plain `assertEquals` after the wait. In the negative case the amount alone is the meaningful condition, so I only wait on it. One edge to keep in mind: the total row must be bound for `holder` to return it. The list is probably short enough in these tests for that to hold, but if it isn't, the helper would need to scroll first.

No production code needs to change. What the tests should pin down is that submission and the negative-amount refusal happen only after the amount to pay shows the edited quantity's effect, with the quantity text still matching.